The bottom list dialog no longer compiles. It still reads the item tag and the adapter size as Kotlin properties (`item.tag`, `adapter.size`), but those types now expose them only through explicit accessors. The dialog should build again and keep working exactly as before: same labels, same last-row divider.

In BottomListDialog, the tag for each item is picked by type. A String yields itself, a TagProvider yields its tag, a Map yields its "value" entry, and anything else yields "". The row binding hides the bottom divider when `adapter.size - 1 == position`. `TagProvider` and the item adapter base probably now declare `getTag()` and `getSize()` as plain functions, perhaps because they moved to Java-style interfaces or no longer let property syntax resolve. So the property access here fails. I call `getTag()` and `getSize()` directly. I don't add Kotlin property wrappers back onto those types, because the other dialogs, ShareDialog for one, are moving to the same calls, and views there are fetched through `findView<View>`.

The logic stays exactly the same: same comparison, same last-index check, same fallbacks. With an empty adapter the expression is still -1 and matches no position. The other callers of `size` or `tag` across the project still need a sweep. A test should pin down that only the last row hides its divider, and that a TagProvider item still shows its tag.